When a ride request arrives while the app is hidden, the app comes to the front with the request, but rejecting it there does not reliably clear it from the screen. Reject should remove the request, and a later offer should appear normally.

In `HomeController.onResume` I look up the overlay `DriverLookupFragment` again, also after recreation. If clearing was requested while it could not be hidden, I clear it. Otherwise I call `mainFragment.showFragment` with the fragment, `SMALL_REQUEST` and `overlayListener`. The fragment is already sitting in the overlay position, so showing it again is more than I need. It probably runs another fragment transaction on a fragment that is already attached, and that seems to leave the reject path unable to take the overlay down. All resume actually has to restore is the link from the fragment's result back to `overlayListener`. So I register the callback only, through a `registerCallback` on `MainFragment`. That method either needs to exist or needs adding there, and I still need to check that it only wires up the result. The `resumeRequested` branch stays as it is. I also fix the doc comment, which has a stray blank line inside it.

The background request test should pin down the whole sequence. A request reaches the hidden app and brings `MainActivity` forward with the accept button. Clicking reject makes that button go away. A new "offer" shows it again. After a full restart, the pending request is still fetched from the server.